The sample status data that our UI tests load still includes a GPS-availability flag that the tracked device probably no longer reports. The fixture should mirror what the device actually writes, so the tests show how screens behave without that flag.

In startWithSample the status node gets last_heartbeat, battery and current_zone_status, plus a gps_available flag set to true. Because the flag is always true in the fixture, any screen logic that branches on it only ever sees the healthy case. If the real status payload no longer carries that key, the tests never hit the path where it is missing, and they can pass while the app shows something odd in production. I want to drop the key from the sample. Setting it to false instead would only test a different fake state, not the one the device really produces.

The other status fields, the location with battery 85, the route points and the safe zones all stay as they are. I still need to check whether any reader in the app or in other tests expects gps_available, and whether something defaults sensibly when it is absent. Assertions that depended on a "GPS available" label or indicator may need updating. A test should pin down that the status screen still renders the heartbeat, battery and zone name when the flag is not present.